The track option adapter does not compile. The loops that update the selected-track label and the caption button treat trackItems as an array, but trackItems is a list accessed through get(i). The adapter needs to build again so track selection and caption state work as intended.

Two loops in TrackOptionAdapter walk trackItems. The first finds the first selected item for the subtitle text in subTexts[1]. The second sets hasSelectedVideoTrack so the caption button turns on. Both loops bound the index with trackItems.length, yet the bodies read elements with trackItems.get(i) and cast the result to TrackItem. That means trackItems is a List, not an array. A List has no length field, so the bound fails to compile. The element access is already correct for a list, so the fix is to bound both loops by trackItems.size(). I am not turning trackItems into an array or rewriting the loops as enhanced for loops. That would reach beyond this file or change the loop shape without any need.

The behavior the comments describe stays the same. The first selected item's label wins. With no selection, subTexts[1] keeps its old text. An empty list leaves the caption button off, because the loop never runs and the flag stays false. A test should check three cases: an empty list, a list with no selected item, and a list with several selected items, where only the first label is used.